When the SDK uploads a device's push token, the fetch callback always receives an empty address alongside the request body. The caller therefore has no endpoint to post to, and the token never reaches the push server's user registry. For the token-upload request, the callback should get the push server's registration address as well as the body. Other request kinds should keep getting empty strings.

Today getFetchInterface strips nulls from jsonData and switches on portNum. Only 1048577 produces a body, via JsonConvertTools.convertJsonString. The callback is then invoked with a hard-coded "" as its first argument. The body is right, but the address half of the pair is always missing. The server base is already held in the PushConfig and exposed through PushCoreManage.getInstance().getServerUrl(). So the fix is to build the URL in the same case branch, from that base plus the "push/msgAppUser/manage" path. I then pass it through in place of the literal "".

I keep the URL local and default it to "", so every other portNum still yields two empty strings as before. One edge case matters: getServerUrl returns null before init or when the config has none. Concatenation would then produce the literal "null" prefix. Probably init always runs first, but that still needs a look. I also assume the configured base ends with a slash, since I append the path directly. A test should call getFetchInterface with 1048577 and check the callback gets the server URL plus that path. It should also check that any other port gets "" for both arguments.